The camera settings dialog looks up two of its lines (line1 and line3) through another library's R class, while every other view comes from the app's own R. It also imports ActionClickListener from a bare `camera` package instead of `app.camera`, where its sibling listeners live. Both lines should resolve against the app's own classes, so the fields aren't left null whenever the ids diverge.

In the constructor, CameraSettingsDialogView inflates R.layout.view_camera_settings and finds top_line, line2 and option_4 through the app's R. line1 and line3, however, go through com.taobao.accs.R.id, and an existing comment warns that the layout must carry those exact ids or the fields end up null. That ties our layout to a third-party library's resource table, which is fragile. The fix is to look them up with R.id.line1 and R.id.line3 like the rest, and to drop the comment, since it only explains the workaround. I still need to check that view_camera_settings declares line1 and line3 as its own ids.

The import of ActionClickListener from `camera` looks like a stray path. MultiActionClickListener and ViewClickHandler already come from `app.camera`, so I'll point it there too and make sure the class really lives in that package. A test should inflate the view and assert that line1, line2 and line3 are all non-null. It should also check that tapping option_4 still reaches the multi-action listener.